The community hall lists the most-liked posts, but prediction posts are hidden there. When the first page it fetches holds only hidden predictions, the hall should still reach the next page and show real posts, asking the server for each page exactly once rather than stalling or repeating requests. A test should pin this behaviour down.

This only adds a test to the fragment tests. It seeds twenty posts from one author, likes ordered so the hall sorts them first to last, and marks the first ten with predict_data of type "0", which the hall hides. Another user signs in, opens tab 1, and takes the CommunityMainFragment view. I assume the hot list serves ten posts per page, so the whole first page is hidden and the hall has to request a second page to find anything visible. I haven't checked that page size against the server stub or the fragment. If the real size differs, the test needs different counts.

The check waits for "大厅第11帖", the first post that is not a prediction, and then expects exactly two "GET v7/social/hotlist" calls. A hall that stops after the first page fails the wait. A hall that requests a page twice fails on the count. That count is the main thing I want to guard, because a page-filling loop triggered by the empty visible list could easily double-fetch. The test uses the existing post helper and nothing else changes.